In the speaker categories filter list, checkboxes sometimes appear ticked for categories the user never selected, typically after scrolling or after the selection is cleared. This happens because recycled rows keep their old checked state. Each row's checkbox should show exactly whether its category is in the current selection.

In onBindViewHolder, the checkbox state comes only from the loop over selectedFilterLisAll. The loop calls setChecked(true) when an entry matches the row's category ID, ignoring case, and then breaks. The existing comment admits that with an empty selection list nothing runs, so a recycled holder keeps whatever state it had before. The same does not hold when a non-empty list has no matching entry, since a non-matching entry sets the box to false. RecyclerView reuses holders, so a box checked for one category turns up checked on an unrelated row.

The simplest fix is to reset the box to unchecked before the loop and let a match turn it on. The break stays, and I rewrite the comment to describe the reset. One thing still needs a look: if a checked-change listener is attached, calling setChecked(false) during bind could fire it and change the selection. I need to check where the listener is set relative to this code. A test should bind a holder that was checked, using an empty or non-matching list, and confirm it comes back unchecked.